In the org score details screen, the spinner and radio-group listener callbacks use parameter names like p0, p1, p2 and p3. This makes the selection logic hard to read: it is not obvious that p2 is the selected position or that p1 is the checked radio button id. The parameters should have names that say what they hold, matching the usual Android callback names, so the category, standard and add/subtract handling is easier to follow and maintain. Behaviour must stay exactly the same.

The activity sets up three anonymous listeners. The outer spinner's onItemSelected reads p2 as an index into datas, builds standart_names from the chosen item's score_standards, and attaches a nested listener. That nested listener uses p2 again to look up scoreStandards and set scoreStandard_id. The RadioGroup's onCheckedChanged compares p1 with R.id.rb_jia and R.id.rb_jian to set jiaorjian to 1f or -1f. With positional names, a reader has to know the framework signatures to tell which argument is the position or the checked id. The nested listener reusing p0 through p3 also makes it easy to confuse the two scopes.

I will rename the parameters to parent, view, position and id for both onItemSelected overrides, and to group and checkedId for onCheckedChanged. Then I will update each use in the bodies. Kotlin does not require override parameter names to match the Java interface, so nothing else changes. The bounds checks (position < datas.size, position < scoreStandards.size) and the radio comparisons stay as they are. In the nested listener, the new position shadows the outer one. That is fine because the inner body only needs its own position, but I will check that no inner reference was meant to use the outer value. It appears none was.

This is a readability change only, so no behaviour test is needed. A quick manual check is enough: picking a category refreshes the standards list, picking a standard sets scoreStandard_id, and toggling the radio buttons flips jiaorjian.